ApiSearchSource's write methods (deleting a rating, setting a rating, marking as favourite, adding to the watchlist) return a bare Object that wraps a hand-built body in a SuspendFlow. Callers get no type information and must cast, and the method names on the AlarmScheduler side (scheduleRepeat, enableAlarm and so on) say nothing about what the calls do. The source should expose typed flows of Result<Boolean>, with names that match the rating operations. This brings it in line with the other API data sources, which move to typed flows at the same time.

Today each method in ApiSearchSource builds a body object, such as RatingDeleteContinuation or SetWatchlistCoroutine, passes `this` and the arguments plus a trailing null, and wraps it in a SuspendFlow returned as Object. The AlarmScheduler interface it implements declares every method as returning Object, under names that have nothing to do with ratings. Intrinsics comes from app.eventloop instead of kotlin.jvm.internal. The result is a loosely typed contract: every consumer has to know that the Object is really a flow of a boolean result.

I'm changing the return type to Flow<Result<Boolean>> and delegating each method to the top-level function that belongs with its body: RatingDataSourceImplKt.deleteRating, RatingSetRatingContinuationKt.setRating, RatingSetAsFavoriteContinuationKt.setAsFavorite and SetWatchlistCoroutineKt.setToWatchlist. I don't keep constructing SuspendFlow by hand. Those functions already build the flow, and calling them keeps the body and its flow wrapper in one place. setWatchlist becomes setToWatchlist to match the interface, and AlarmScheduler's methods are renamed and retyped in step, along with its doc comment. The sibling sources (ApiRatingSource, ApiDetailSource, ApiSessionSource, ListDataSource) get the same treatment, so the project stays consistent.

Argument order is the main hazard. For deleteRating and setRating, type goes first and the three ints follow in the order categoryId, genderId, page. Because they share a type, a swap would still compile, which is why the existing comment stays. setToWatchlist passes type before categoryId, while setAsFavorite keeps categoryId before type, so I need to check each top-level signature rather than assume they match. Callers that cast the Object result still need a look, and the same goes for other implementers of AlarmScheduler. A test should call each method with distinct id values and check that the right parameters reach TmdbService in the right positions, and that the flow emits a Result<Boolean>.